On the groceries home, the "order again" card folds when its arrow is tapped, but tapping the row of store logos does nothing. Both are meant to fold the card, and users naturally tap the logos, so the card feels unresponsive. Tapping the logos should fold the card the same way the arrow does. A test should confirm this on the real home screen after a completed order.

ReorderViewHolder_ViewBinding wires two views to target.toggle(). The arrow is looked up through com.dornemex.consumer.R.id.arrow_image. The other one is looked up as R.id.container, where R is imported from com.dortedor.core.R. That is a different package's resource class, and the id is a generic "container", not the view that holds the store logos. The comment promises that the arrow and the container have the same effect. In practice the logos on the card probably never get the toggle listener, so tapping them does nothing. The fix is to point that lookup at com.dornemex.consumer.R.id.images_container, the logos' own view, and to drop the stray core R import so nothing else resolves against it. I'll update the comment to say "images container". I'm keeping the DebouncingOnClickListener as it is: a second click right after the first is dropped, so a double tap still toggles only once.

The test should exercise the real screen rather than a bare holder. It places an order through OrderFixture, waits for "completed", and opens the groceries home with ShopFixture.openHome(ServiceType.GROCERIES). It then seeks the images_container that is shown in the home list, taps it, and asserts that the logos are View.GONE afterwards. This pins down both halves: the view exists and is visible before the tap, and the tap folds the card.